Several tests for the self-edit book page editor repeat the same few steps to open the copy/cut pop-up. Each one remembers the latest pop-up window, taps the picked element's copy/cut icon at its frame's bottom-left corner, waits up to five seconds for a new pop-up, and reads its content. The copies have already drifted: one names the remembered window `shown` and the others `before`. I want these steps written once and shared by every test that opens the icon's pop-up, so the tests read as what they check and any later fix to the steps is made in one place.

Four tests in this class open the picked element's copy/cut icon in the same way. They record `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` first. Then they tap `editor.cbv_frame` at `picked.left, picked.top + picked.height`, which is the bottom-left corner of the frame where the icon sits. They call `AppHost.waitFor("the pop-up", …, 5000)` until the latest pop-up differs from the recorded one, and then search its content view for "复制". Three of them only assert that the text is present. The fourth taps it so the test can move on to the blank-area tap and the panel check. The block is word for word the same apart from the name of the saved window, `before` in three tests and `shown` in one.

I want a private static helper next to the existing pop-up tap helper. It takes the editor and the picked `SelfEditParma` and returns the new pop-up's content view. Returning the view, instead of asserting on it inside the helper, lets each caller keep its own step. Most callers wrap it in `assertTrue(AppHost.findText(…, "复制") != null)`, and the panel test passes it to `AppHost.tap(AppHost.findText(…, "复制"))`. I could have folded the "复制" lookup into the helper too. That would hide the part that differs between callers and would make the name say less about what a test checks, so I'm leaving the lookup with the callers.

The saved window has to be read inside the helper, right before the tap. Today, in the first test, `before` is taken before `web.getLastEvaluatedJavascriptCallback().onReceiveValue(b1.toString())`. If that callback opens a pop-up, the wait would be satisfied by it and not by the icon's. Reading it just before the tap is the stricter check, because only a pop-up that appears after the tap counts. In the other tests the save already comes directly before the tap, so nothing changes for them. Since the local is only used inside the lambda, it has to be effectively final. It is, because it is assigned once.

The timeout, the wait's label "the pop-up" and the tap point all stay the same. Removing the local `before` and `shown` declarations from the tests avoids unused-variable clutter. `PopupWindow` is still imported and still used by the helper. The comment on the removed tap calls ("the copy/cut icon, on the frame's bottom-left corner") belongs in the helper's doc comment, so that the reason for the coordinates stays recorded.

Other tests still build the pop-up lookup by hand. For example, the existing helper that taps a word in the latest pop-up reads `getLatestPopupWindow().getContentView()` after something else has opened it. Those don't tap the icon, so they stay as they are. I should still check the rest of the file for any other test that taps `picked.left, picked.top + picked.height` and switch it to the helper as well.

No production code changes, so what matters is that the tests still pin down the same behaviour. The picked element's frame must be placed where the page puts it, as the existing `assertEquals` checks on `picked.left` and `picked.top + picked.height` already test. A tap at that corner must open a new pop-up within the timeout, and that pop-up must offer "复制". The panel test must still be able to tap "复制" and go on to the blank-top tap. Running the four tests afterwards should show that all of this still holds.